Two path-handling bugs need fixing. The backward scan for a trailing run of digits in a file or directory name finds the wrong span. Resolving an inner path that starts with a dot but is not a "./" or "../" prefix (for example ".hidden") drops that leading dot. Both should work correctly.

The digit scan sets ranges.begin to ranges.end - 1 and walks backward while begin > 0. Today it stops and steps forward one place as soon as it sees a character between '0' and '9'. That is the opposite of what a trailing-digit scan needs: it should keep moving over digits and stop at the first non-digit, then advance past it. So I am flipping the test to ch < '0' || ch > '9'. I am keeping the increment and break as they are. A test should cover a name ending in several digits, and a name whose last character is not a digit.

In the prefix loop over innerPath, each pass moves p past the '.' before the switch looks at the next character. When that character does not continue a prefix, next stays false and the loop breaks. But p has already moved one position past the dot. As a result, something like ".hidden" has its first character skipped, and it also fails the later p == 0 check that joins it to baseDir. I am saving p at the start of each pass and restoring it before the break. Recognised "./" and "../" prefixes keep advancing as before. Tests should check that ".hidden" keeps its dot and resolves against baseDir, that "./x" and "../x" still resolve the same way, and that a recognised prefix followed by a dotfile ends up at the right position.